The view-model factories for the mobile-number and credit-card screens are typed against two opaque interfaces in the unnamed package, ys1 and q85. They serve as the factory contract and as the provider of each dependency. Nobody reading CRMobileViewModel_Factory or its sibling factories can tell what those types mean. The code also does not line up with the standard dependency-injection contracts the rest of the tooling expects. I want these factories expressed in terms of the well-known factory and provider interfaces, so that the code is readable and fits the injection framework. Behaviour must stay the same.

Right now CRMobileViewModel_Factory implements ys1<CRMobileViewModel> and keeps three q85 fields for ApiDetailsService, UserSessionManager and Application. The constructor and the static create method accept those same q85 types. From how they are used, ys1 behaves like a factory contract and q85 like something with get(). Their names say nothing, though. The class's doc comment says each get() reads the providers again and builds a new view model with no caching. That is exactly the Factory-plus-Provider pattern from dagger.internal and javax.inject.

The change I want is a type substitution only: ys1 becomes Factory, and q85 becomes javax.inject.Provider. The imports change to match. The field names, the constructor assignments and the create signature stay as they are, apart from the parameter types. I am not adding a wrapper or an adapter from q85 to Provider. Keeping two parallel abstractions alive is what causes the confusion in the first place. The same substitution has to go across every sibling factory: CCSharedViewModel_Factory, CCShortFormNewViewModel_Factory, CCProdHighlightViewModel_Factory, SbiViewModel_Factory, YesViewModel_Factory and the rest. Otherwise the generated component code would get mixed types.

Every caller of create() and of these constructors probably supplies q85 instances today. Those call sites still need a look, because they must now pass Provider instances, and they probably live in the component or module code. A test should check that get() calls each provider once per invocation and returns a distinct instance every time. It should also check that create() produces a working factory with the new provider types.